The translator code refers to the Google translate client's nested types by flat names with a dollar sign, such as GoogleTranslateClient$TranslateOp and GoogleTranslateClient$1. These are awkward to read and depend on binary-level naming that ordinary source should not use. The client should use clear, properly nested, named types for the operation interface, the request header interceptor and the result types. Translation behaviour must not change.

Right now the GoogleTranslator constructor builds a Retrofit RestAdapter. It sets the endpoint from the standin.google.url property and chooses FULL or NONE logging from debugLogging. It then plugs in an interceptor created as GoogleTranslateClient$1 from the params map and creates a proxy for GoogleTranslateClient$TranslateOp. The translateOp field has that same dollar-named type. TranslateCallback casts results to GoogleTranslateClient$TransResult and GoogleTranslateClient$TransEntity. A numbered, anonymous-style interceptor name says nothing about what the class does. Dollar names also tie callers to how the nested classes are laid out in binary form.

I plan to refer to everything through dotted nested names: GoogleTranslateClient.TranslateOp, TransResult and TransEntity. The interceptor gets a real name, GoogleTranslateClient.HeaderInterceptor, which still takes the params map. I prefer a named nested class to an inline anonymous interceptor because the header logic stays in one reusable spot. GoogleTranslateClient itself has to declare these members, and other users of the dollar names probably need the same update. A test should check that every request carries the params from the map, that the endpoint and logging choice stay the same, and that the callback still fires once per returned entity.